The request that decides an article's type is built through two throwaway PostFormBuilder locals before it is sent. This makes a simple call harder to read than the other OkHttpUtils requests. The request should read as one fluent chain, with the same URL, params and callback.

Right now the method signs mapDatas and logs it via HttpUrl.logUrl. Then it takes OkHttpUtils.post() into a local named post, calls url(RichUrl.DECIDE_ARTICLE_TYPE) on it into a second local, postFormBuilder, and finally calls params(mapDatas).build().execute with a StringCallback. Neither local is used again. They exist only to split the builder chain, and that forces an import of PostFormBuilder that nothing else in this class probably needs. I want to collapse this into a single OkHttpUtils.post().url(...).params(mapDatas).build().execute(...) expression and drop that import.

This is a pure refactor. The builder methods return the builder itself, so chaining them calls exactly the same methods in the same order. The URL, the signed parameter map and the callback body with its error handling stay untouched. The signature is still computed just before the request, so no parameter is added after it. No test needs to change. I should still check that the request still posts to DECIDE_ARTICLE_TYPE with the signature param, and that the file compiles without the import.